After a note is deleted, the task that shows the server's reply builds its dialog through calls whose meaning is unclear: `android.support.v7.app.x`, `b(...)`, `a(...)`, `c()`. These should use the standard support-library alert dialog builder API. Users should still see the server message and an "Ok" button that reloads the note list, and the code should become readable and testable.

After a successful delete, DeleteNoteTask reads "Delete_LearningNotesResult" from the response. It then builds a dialog with an `android.support.v7.app.x` instance, using `b(responseData)`, `a("Ok", new DeleteNoteConfirmListener(this))` and `c()`. The existing comment shows the intent of one call: a positive "Ok" button that reloads the list. So I map these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`. I keep the themed `ContextThemeWrapper` with `R.style.MyDialogTheme`, and I leave the network-error branch as it is.

The same rename has to happen in SaveNoteTask, NoteDeleteClickListener (where the second `b` overload becomes `setNegativeButton`) and LinkWebViewClient. A test should pin down behaviour after a delete. The alert should show the server's message text, and clicking its positive button should trigger the reload so the deleted note disappears from the list.